The region-loading job does not build because it uses activity members that the activity does not have: a repository, a region adapter, a filter dialog and a card DTO under names the activity never declares. It should use the activity's real repository, region adapter, district view and card DTO, so a district's regions load into the district view's list. Selection carry-over must keep working as it does now.

LoadRegionsJob fetches the regions for parentId and, on success, builds a fresh HouseDistrictMultiAdapter with setLimited(true). It attaches the adapter to a RecyclerView with a LinearLayoutManager and, only when keepSelected is true and regionId is non-empty, applies the saved codes before setNewInstance. The trouble is that it reaches into the activity through houseCardRepository, regionAdapter, houseFilterDialog?.RVHouseRegion and houseCardDto. The activity actually holds mRepository, houseRegionAdapter, houseDistrictView and addHouseCardDTO. Those members are private, so the activity has to open them to internal for the job to reach them. I could add alias properties under the job's names instead, but that creates two names for the same state with no gain. Pointing the job at the real members is cleaner. SubmitHouseCardJob has the same mismatch, with houseSearchAdapter where mDialog belongs, and needs the same fix.

The flow itself stays as it is. The adapter is still rebuilt on every load, codes are still applied before setNewInstance, and the error branch still does nothing. If houseDistrictView is null, the safe call skips wiring the list but the adapter is still created. I still need to check that HouseDistrictView really exposes getRVHouseRegion(). A test should check three things: keepSelected true keeps the addHouseCardDTO.regionId selections, keepSelected false drops them, and the district view's list ends up holding the new adapter.